The purchase page has two problems. A product whose SKU is missing crashes the list when its row is drawn. Pull-to-refresh keeps spinning forever when the load fails or the server answers with anything but 200. Rows without a SKU should render without a price or quantity control, and every pull should end whatever the outcome.

In the row convert of this fragment's adapter, the code hides tv_stock and then calls item.getProduct_sku().getStock() and getShow_oprice() without a null check. A product without a SKU therefore throws a NullPointerException. Such a row has no stock or price to show. So I clear tv_retail_cost_price, hide btn_product_number and return before any SKU access, which keeps the rest of the binding unchanged for normal rows. A test should bind a row with a null SKU and check that it does not throw, that the price text is empty and that the button is gone.

In the load request, only the 200 branch of onSuccess calls refreshLayout.finishRefresh(). An error or a refused session leaves the pull stuck and, per the intended comment, probably keeps the toolbar from coming back. I could add else branches and an onError handler as other screens do. But this callback has no page counter to roll back, so overriding onFinish to call finishRefresh covers success, non-200 and failure in one place. The existing finishRefresh in the 200 branch becomes redundant but harmless, and I update its comment to point at onFinish. A test should pull with the session gone and expect the refresh state to return to None.